The generated Java wrappers give the single parameter of their static fromBase factory methods different names from class to class: ptr, clazz, parent, jb, old, baseClassPtr. That makes the API read inconsistently in IDE hints and docs. Every fromBase parameter should share one descriptive name.

In TIRFHardwareModule, fromBase takes an NBOBaseClass called ptr. It passes both NBOBaseClass.getCPtr(ptr) and ptr to galrolia_nboJNI.TIRFHardwareModule_fromBase. It returns null when the native pointer is 0 and otherwise wraps the pointer with memory ownership. The name ptr is misleading, because the argument is a Java object and not a raw pointer. Sibling classes use clazz, parent, jb, old or baseClassPtr for the same role. I am renaming the parameter to base here and in the other wrappers so the name says what the argument is: the base-class object being converted.

This is a source-level rename only. The JNI call, the null check and the ownership flag stay exactly as they are, so callers see no behaviour change. The Java parameter name is not part of the method signature, so there is no binary-compatibility concern. Javadoc that names the old parameter must follow, as in Image and AcoustoOpticalDevice_Type. Probably the generator template that emits these names also needs a look, so future regenerations keep base. Tests need nothing beyond checking that the wrappers compile and that fromBase still returns null for a mismatched type.